Loading the cached particle and wallpaper lists leaves the file open whenever reading fails, for example on a corrupt cache, so repeated failures can use up file handles. Separately, when a stored URL starts with the literal text "null", the code is meant to swap only that leading text for the file host. Today it also rewrites every later "null" in the URL, which breaks links to files whose path or name contains that word.

Both cache readers in FMLogic open a FileInputStream on cachePath, wrap it in an ObjectInputStream, read the list and then close both streams at the end of the try body. If the ObjectInputStream constructor or readObject throws, for example StreamCorruptedException, the close calls never run and the stream stays open. The catch blocks only print the stack trace, and the comment says callers get null in that case. I want the FileInputStream declared as a try-with-resources resource so it closes on every path. The wrapper is the one that can throw during construction, so owning the underlying stream is what counts. The explicit fis.close() then goes away, and ois.close() can stay in the body. Closing fis again after ois has closed it does nothing. I'll check whether the other files changing alongside this one read caches the same way.

In the URL fixes, the replacement sits under a startsWith("null") check, so only the leading text is meant to change. But replace swaps every occurrence, so a URL with a second "null" further on gets corrupted. I'll use replaceFirst. Its pattern is a regex, but "null" has no special characters, and the replacement text has no dollar sign or backslash, so it behaves literally. Cutting off the first four characters and prepending the host would also work, but replaceFirst stays closer to the existing code. A test should pass a URL that starts with "null" and has "null" again later, and confirm only the prefix changes.